The binding for the full-net-status item no longer lines up with its view model. It declares its observed status flag and coin info with an unclear `androidx.lifecycle.s` type, and it reads them through `getStatusFlag()` and `getCoinInfo()`, which no longer match what `ItemFullNetStatusVModel` exposes. The binding must observe the view model's status and coin-info LiveData under their current accessors and plain `LiveData` types. When either value changes, the item's icon and hashrate visibility must refresh. Until then the item screen cannot build or bind correctly.

The binding registers two LiveData sources against local field ids. Id 1 is the status flag and sets dirty bit 0x2. Id 2 is the coin info and sets bit 0x4. `onFieldChange` casts the incoming object to the right generic type and passes it to `onChangeStatusFlag` or `onChangeCoinInfo`. In `executeBindings`, the status flag is read when the 0xb mask is dirty and again on the 0x10 pass, and the coin info is read on every dirty pass. All of this goes through the getters `getStatusFlag()` and `getCoinInfo()`, and the handler parameters and casts use the type `androidx.lifecycle.s`. The name of that type is unclear to me. It is not the standard LiveData type that the rest of the binding infrastructure expects.

The view model probably now exposes these values as `getVisibilityLiveData()` and `getExploreCoinInfoLiveData()`, both typed as LiveData, so the binding has to follow. I could add the old getter names back to the view model as aliases. That would leave two names for the same stream, and the odd `s` type would stay in the handlers. So I would rather point the binding at the real accessors and declare the handlers and casts with `androidx.lifecycle.LiveData<Integer>` and `androidx.lifecycle.LiveData<ExploreCoinInfoEntity>`. The dirty-flag layout stays the same: bit 0x2 for the status flag, 0x4 for coin info, the 0xb mask, and the 0x10 pass that keeps hashrateVisibility from staying at 0. Only the source of each value and its declared type change.

Edge cases worth keeping: when `viewModel` is null, `viewModelStatusFlag` or `viewModelCoinInfo` stays null. `updateLiveDataRegistration` then receives null, which drops the observer on any earlier LiveData. This must still happen after the switch, so that swapping or clearing the view model does not leave a stale observer behind. Both read sites for the status flag, the 0xb branch and the 0x10 branch, must use the same new accessor. Otherwise the two passes could register different objects under id 1. Other bindings in the module are being moved to their current view model types as well. I still need to check the rest of this class, and any layout XML that names `statusFlag` or `coinInfo`, for the old getters.

A test should bind the item to a view model, post a new value to the status LiveData, and check that the binding picks it up and updates visibility. It should post a coin-info entity and confirm that the icon and hashrate visibility follow it. It should set the view model to null and confirm that later posts to the old LiveData no longer mark the binding dirty.